The state object behind our wrapping drawable stores its fields under names that say nothing about what they hold. One of them even shares a name with the wrapper's own child drawable field and its setter. Anyone touching tinting, constant-state sharing or mutation has to trace each field to work out which one is the child's constant state, the tint list, the tint mode or the changing-configuration mask. I want those fields, and the check for whether a child state exists, to read plainly, with the drawable's behaviour left exactly as it is.

The wrapper keeps a state object in its `IconCompatParcelizer` field and reads and writes several members on it. `MediaBrowserCompat$CustomActionResultReceiver` holds the wrapped child's `ConstantState`. It is used in `updateDrawable` to build a new child through `newDrawable(res)`, and it is reassigned in `mutate` and when a new child is set. `read` holds the tint `ColorStateList`, `write` holds the `PorterDuff.Mode`, and `RemoteActionCompatParcelizer` receives `getChangingConfigurations()` in `getConstantState`. A no-argument `MediaBrowserCompat$CustomActionResultReceiver()` method decides whether the state can be handed out at all.

Why these members carry such names is unclear. The real cost is confusion. The wrapper itself has a `write` field for the child drawable and a `write(Drawable)` setter. So `IconCompatParcelizer.write` as the tint mode sits a few lines from `write.isStateful()` as the child. In `applyTint`, `read` and `write` mean tint list and tint mode, which reads almost like an I/O pair. The field and the method with the same long name also have to be told apart only by parentheses.

I'm renaming the members on the state class to say what they are. The child's constant state becomes `delegate`, the check becomes `hasDelegate()`, and the others become `tint`, `tintMode` and `changingConfigurations`. Then I update every use in this wrapper. I could add getter methods on the state instead, but every site here already works with the fields directly, including the assignments in `mutate` and `setTintList`. Plain field renames keep the edit mechanical and the behaviour identical. Nearby code is moving the same way, with library calls now spelled as `setPriority`, `setInterval` and `setState`, so readable names here fit that direction. I'm leaving the wrapper's own members alone, such as the `write` child field and the `RemoteActionCompatParcelizer()` tint-enabled check, to keep this step narrow.

The state class declaration has to change along with this file, and so do any other classes that touch these members. I still need to search the project for remaining references to the old names before the rename is complete. Nothing about conditions or ordering changes. `getConstantState` still refreshes the configuration mask before returning the state. `isStateful` still counts the tint list only when tinting is enabled and the state is non-null. `applyTint` still treats a missing list or mode as "no tint". The missing null check on the state in `setTintList` and `setTintMode` is unaffected by this rename and deserves its own look.

A test should cover the following. `getConstantState` returns null when there is no child state, and otherwise returns the state with `changingConfigurations` equal to the drawable's changing configurations. After `mutate`, or after setting a new child, `delegate` matches the child's current constant state. `setTintList` and `setTintMode` store into `tint` and `tintMode` and tint the child. A stateful tint list makes `isStateful` true only while tinting is enabled.